The class that holds all user-facing message strings and translates them is called `q`. Nobody can tell from that name what it does, and call sites like `q.translate(q.INTERFACE_WRITTEN, ...)` are hard to read. It should carry a descriptive name, used the same way everywhere: in the code, the GUI and the tests.

Right now ComClass reports a method rename and a written interface file by calling `q.translate` with constants like `q.METHOD_RENAMED` and `q.INTERFACE_WRITTEN`. The written-interface message goes to the status field when one is given, otherwise to stdout, while the rename warning always goes to stdout. The class `q` in com.lantelio.java2com holds the help text, the warning and error strings, and the MessageFormat-based translate. It is unclear why it has a one-letter name. I'm renaming it to `Messages`, which says what it holds.

I'll do a plain rename rather than keep `q` as an alias or move the strings somewhere else. An alias would leave two names for one thing. The message text and the behaviour stay the same, and only references change. That means ComClass's calls, and probably Main and the window code too. The source file itself has to be renamed to match the public class. The tests also need updating: WindowTest compares against `THERE_WERE_WARNINGS`, and MainTest checks the settings-file errors. Both then check the output against the `Messages` constants rather than against literal text.